Several EXIF and GPS accessors on the TIFF directory class read and write the wrong tags with the wrong value types. Spectral sensitivity, maker note, subject area, subject location and OECF point at unrelated tag numbers. The GPS accessors (latitude and longitude refs, altitude ref, altitude, DOP, speed, status, measure mode, processing method, differential) use arbitrary tag numbers and long values instead of the GPS tags. As a result, real files come back empty or garbled, and anything written is unreadable to other tools. Each property should match the EXIF/GPS specification in tag number, value type and directory.

Today these accessors are wired to tag numbers that have nothing to do with their names. getSpectralSensitivity reads undefined tag 28. getMakerNote reads a string from tag 16. getSubjectArea reads a string from tag 9, and getSubjectLocation reads a rational from 42240. The GPS group is worse. getGpsLatitudeRef, getGpsLongitudeRef, getGpsAltitudeRef, getGpsSpeed and getGpsDifferential use longs at 34865–34869, and their setters mask the value to 16 bits. getGpsAltitude and getGpsDop go through readUnsignedLong on 40962 and 40963. getGpsProcessingMethod reads a string from 34852, which is really the spectral sensitivity tag. All of these write to the main directory with a selector of -1. A file produced by a camera never lines up with these, and values we write land on tags other readers interpret differently.

The fix is to give each property its spec tag and its spec type. Spectral sensitivity becomes an ASCII string at 34852. Maker note and OECF become undefined bytes at 37500 and 34856. Subject area at 37396 and subject location at 41492 become int arrays, since they hold 2 to 4 coordinates. The GPS properties move to their GPS tag numbers. Latitude ref is tag 1, longitude ref 3, altitude ref 5, altitude 6, status 9, measure mode 10, DOP 11, speed 13, processing method 27 and differential 30. Each takes the type the GPS spec gives it: ASCII for the refs, status and measure mode, rationals for altitude, DOP and speed, undefined bytes for the processing method, and byte or short for altitude ref and differential. Their setters pass 2 as the last argument instead of -1, which I take to select the GPS directory. That matters because GPS tag numbers collide with baseline ones. Tag 5 is already used elsewhere in this class with -1 as a one-byte value, so the directory selector is the only thing keeping them apart.

I could instead keep the old long-based signatures and convert inside, for example mapping 0 and 1 to "N" and "S". That would hide the real data shapes. Speed and altitude are rationals, not integers, and the 16-bit masking would keep discarding information. Changing the public signatures is the honest route, even though it breaks callers.

There are some edge cases. setGpsAltitudeRef casts the int to a byte, so only the low 8 bits survive, which fits the 0/1 values. getGpsAltitudeRef and getGpsDifferential read through getIntValue with a default of 0 when the tag is absent. The string getters presumably return null when the tag is missing, and the byte-array and Rational64 getters probably do the same; I should confirm what getStringValue and getUndefinedValue return for a missing entry. Refs like "N" are single characters, and the writer presumably adds the NUL terminator. The accessor just above getGpsAltitude also writes undefined tag 34856, the same tag OECF now uses, so I need to look at which property that one is meant to be.

Because the return and parameter types change, every caller of these accessors has to be updated. That includes metadata copy code, any EXIF-to-property mapping and existing tests that pass longs. Whatever reads the GPS sub-directory must also honour the selector value 2.

Tests should round-trip each property through write and read and assert the exact tag number, field type and directory in the serialized entries. They should check that a GPS tag 5 and a baseline tag 5 coexist without overwriting each other. They should read a reference file with real GPS data and compare latitude ref, altitude and speed against known values. They should also confirm that the missing-tag defaults are 0 for the int getters.